After a first guide download, two things are missing. The picture packs for subjects whose POIs have pictures are never fetched. The city's station names are parsed and then thrown away. The downloaded guide should end up with its POI pictures and a stored list of station names for its city.

At present the preload that fetches picture packs runs before the download has stored any POIs. On a first download it therefore finds no subjects with pictures and asks for nothing. syncPoiPictures only checks hasPoiPictures and then falls back to the other fetch. KeyValueRecord, which holds one name from the station-name file, has no insert SQL, so those names are not stored. I'll call SyncManager.preload from syncPoiPictures, which runs after the POIs are stored, rather than moving the earlier preload. I'll also give KeyValueRecord an insert into ZSTATIONNAME. Its city is looked up by sku as the first city of that guide, the same way the guide's delete finds it, so the rows go away with the guide. One case I need to watch is a guide with no city row. The subquery probably yields null for ZCITY then, and I still need to check how that column is declared. SettingRecord stays unstored, and its comment should say why: no street-name file is requested.

In DownloadWorkerTest, I'll assert two things. First, that the server saw the request for the lisbon picture pack for subject 42. Second, that ZSTATIONNAME for city 21 holds Baixa-Chiado, Cais do Sodré and Rossio, in name order.